Several names in the ad SDK don't say what they hold. The banner loader builds its load-extras map under a name that sounds like an analytics event. The native validate callback's parameter is just called "string". The notification click intent helper has a browser-only name. These should be renamed so readers aren't misled, with no behaviour change.

In the banner setup inside TalraRoBannerAds, a local HashMap called eventMap collects the caller's loadExtraParameter. It then sets key_width and key_height, converted from dp to px, and assigns the map back to this.loadExtraParameter. Nothing about it is an event. It is the set of extras passed with the load, so I'll call it loadExtras. The putAll-then-override order has to stay exactly as it is, because the comment promises that the computed width and height replace any key_width or key_height the caller passes. The empty-map handling afterward also stays as it is.

The same cleanup renames NativeListener.nativeAdValidate's parameter to message, matching nativeAdFailed. I have to update the overrides in CustomNativeAd and NativeAdTest to match. NotificationUtils' getBrowserIntent becomes getClickIntent, because it builds a click intent that may not open a browser. A test should still confirm that the computed sizes override caller-supplied keys.